The "how is the app" rating prompt can come back more than once in the same session, and it keeps coming back in later sessions even after the user has tapped through to write a review. It should appear at most once per session and stop for good after a review click, so users are not nagged.

Session.showHowIsTheAppDialog currently reads only SESSION_COUNT, treats 0 as 1, and decides by session parity. Nothing checks whether the dialog has already been shown in the current session. Nothing checks whether the user has already chosen to write a review, although HowIsTheAppDialog records that choice under HOW_IS_THE_APP_WRITE_REVIEW_CLICK. So any later call in an even session says yes again. I'll add an early return false in Session when the current count equals a stored last-display session, or when the review-click pref is 1. To read the second key I'll make HowIsTheAppDialog's constant package-visible rather than copy the string. Putting the check in the one decision function means every caller gets it. Whatever shows the dialog probably needs to write the last-display value, which still needs a look.

In HowIsTheAppDialogTest, the per-session loop should assert that a second showHowIsTheAppDialog call right after start() returns false in every session. The review-click test currently checks the stored flag directly. It should instead move SESSION_COUNT to 4, an even session where the dialog would otherwise show, and assert that no prompt follows.